The Frigoglass screens, starting with the cooler serial-number activity, are cluttered with explicit casts on every findViewById call. That covers the main layout fields and the views inside the manual-entry serial number dialog. With current compile SDK levels these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, across this activity and its sibling Frigoglass screens, with no change in behaviour, text, listeners or input limits.

In onCreate, the cooler SN activity looks up txt_scanbarcodecoolersn, edt_CoolerSN, imageButtonScan, txtscanbarcode, txt_CoolerSN and btn_enter_manually_barcode. Each lookup is written as a cast around findViewById. It then sets localized text through language.get and attaches the activity as the click listener. The manual-entry branch builds dialog_SerialNumber from frigoglass_dialog_serialnumber and fetches edt_SerialNumber, btn_ok (the btn_save id) and btn_close. These lookups are cast the same way.

The casts are leftovers from when findViewById returned a plain View. On current API levels, both Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. So a cast like (TextView) adds nothing, and tooling reports it as redundant. Nothing is broken at runtime. The need is purely readability and a quieter warning list.

The fix is to drop the cast and let inference do the work. I keep every declared type, so the variables stay TextView, EditText, ImageButton and Button. Inference depends on that target type. I considered view binding, or swapping in more generic local types. Both would be far bigger changes and could affect layouts or the build setup, which is beyond a cleanup. Some sibling files wrap the call in extra parentheses, for example ((ImageButton) findViewById(...)). Those parentheses go away along with the cast.

Edge cases are limited. Inference only works when the result has a target type, such as a typed variable or field. Anywhere a lookup is chained directly, such as findViewById(...).setText(...) with no target type, the cast has to stay or the code stops compiling. I need to check each call site for that pattern before removing a cast. The field edt_CoolerSN is assigned rather than declared locally, and its field type drives the inference. The final modifier on edt_SerialNumber stays, because the anonymous save listener probably captures it. The length filter of 18 on the serial number dialog is untouched. The code also relies on the compile SDK being recent enough to provide the generic signature. I should confirm that in the module build settings. The same cleanup applies to FrigoglassBTSN, with its filter of 8, and to FrigoglassCoolerSNQC and FrigoglassCoolerSNOnlineQC. Other Frigoglass files may need the same treatment.

Since behaviour must not change, a clean compile is the main check. A wrong view type in the layout would already fail at runtime with or without the cast. A light instrumentation or Robolectric test could pin the outcome down. It would launch the activity and assert that the cooler SN label, scan text and manual-entry button show their expected default strings. It would also open the manual-entry dialog and check that the serial number field caps input at 18 characters. Together these confirm that every view is still found and wired as before.